Call sites that use the user-info and login singletons reach them in inconsistent ways. UserInfoManager is imported from several different packages, and LoginManager is obtained through more than one accessor. This download view should follow the same single convention as the rest of the codebase so the project builds consistently.

At the moment this bottom download view imports UserInfoManager from the app package. When a logged-out user clicks, it calls LoginManager.instance().login(context, null). Other callers across the project are being moved to one shared UserInfoManager in fb and to LoginManager.getInstance() with a common set of method names: addListener/removeListener, login, bindPhone, setLoginResult. Leaving this view on the old accessor and package would probably stop it compiling, or leave it bound to a different object, once the other call sites settle. The fix is to retarget the import and switch to getInstance(). The login-check logic stays the same. I am not adding aliases or wrappers, because the other call sites are being renamed directly.

UserInfoManager.getUserInfo().isLogined is still read here. I need to confirm that the fb version exposes getUserInfo() with the same shape. A test should check two things when the user is logged out: the click triggers login and returns without proceeding, and logged-in users still reach the softData path.